The account privacy binding breaks against the current view model. It reads `selectedPrivacySetting` and `instructionStringId` straight off the update result as fields, but the result now exposes them only through getters, so the build fails. The binding needs to compile again, and it must show the same checked buttons and instruction text as before.

In the binding's execute path, the update result's selected privacy setting is compared by reference against the options list entries. That comparison sets the share, block and hide checked states. When the relevant dirty bits are set, the instruction string id goes through `ViewDataBinding.safeUnbox` and then into `getString`. Both values are read as public fields. Other bindings and inverse listeners are moving from field reads like `viewModel.reportText` and `newPassword` to getters, so the result type now probably hides these behind `getSelectedPrivacySetting()` and `getInstructionStringId()`. I'm switching only the read to the getter and keeping the null guard on `viewModelUpdateResult`. I'm not adding a wrapper or caching.

The existing behaviour has to stay as it is, quirks included. A null result still gives a null setting, so with no options list every side compares equal and all three buttons end up checked. A null id still unboxes to 0 before the lookup. A test should pin down that reference-equality match, the all-checked case for null inputs, and that the instruction text is computed only under the `0xe` dirty flags.